In the import test, one assertion converts the captured stderr log to a UTF-8 string twice, once for the check and once for the failure message. A stray blank line also splits the java.io and java.net imports. I want both tidied so the test reads cleanly, with no change in behaviour.

The test redirects System.err into a ByteArrayOutputStream named log and restores stderr in a finally block. It then asserts that the captured text contains "com.fasterxml.jackson", and afterwards checks that no rows exist in w_temp_reihen_definition for the station. The assertTrue call builds the same string from log twice, which is noisy and makes the line long. I will read it once into a final local, geloggt, and use it for both the condition and the message. Because the stream is no longer written to at that point, both calls would give the same text, so the behaviour stays identical.

I am also removing the empty line between the java.io and java.net imports to match the other import groups. Nothing else needs to change. The test keeps its meaning: on failure it still reports the whole captured log.